The VIP video list screen no longer builds against the current shared APIs. The non-VIP hint dialog and the list adapter's refresh and load-more callbacks have been renamed elsewhere. The screen needs to compile again while keeping its behaviour. VIP users still open the video, non-VIP users still see the hint, and the refresh layout still follows the adapter's load state.

In VipVideoListActivity the anonymous adapter does three things. It calls TopUpHintFragment.show for non-VIP users. It overrides onRefresh, which ends the refresh and load-more spinners. It overrides setLoadMoreEnabled, which switches the refresh layout to LoadModel.NONE or COMMON_MODEL. SecrekAdapter2 already calls TopUpHintFragment.showHint with the same three arguments, so the hint is reached through showHint now. The other screens are being moved to new callback names on the same pass, with onRefreshing as the trigger. So this adapter's hooks are probably now onRefreshFinished and onLoadMoreEnabled.

The fix is to rename the call and the two overrides and keep their bodies as they are. I am not adding wrappers for the old names, because the @Override annotations would break anyway. I still need to check the abstract adapter's declared signatures. A check on a VIP user, a non-VIP user and a last page should confirm the spinners stop and load-more switches off.